The game screen class is hard to read and hides a small bug. Magic numbers stand in for font, command-type and player-state constants (400 is checked over and over with a local called "state" that shadows a field). Pointer fields have cryptic names. Some fields are written but never read, and there is an unused import. In the falling-minus effect cleanup, the Y position is reset twice while the X position is never reset. I want the class cleaned up so its intent is obvious, with the minus effect fully reset. Game behaviour should otherwise stay the same.

The game screen mixes real logic with a lot of noise. The sound checks in the game-over paint path, in hideNotify, in the key handler and in the two pointer-release branches all copy the player's state into a local int named state. Each then compares it against a local soundState set to 400. That local shadows the screen's own state field, which is why one branch has to write this.state = STATE_GAME. The number 400 is Player.STARTED, so I will compare against that constant directly and drop the two locals. This also removes the shadowing. The explicit this.state assignment stays correct.

Other literals get the same treatment. Font.getFont(32, 1, 0) becomes FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM, which map to those same values. The Yes and No commands use types 1 and 2, which are Command.SCREEN and Command.BACK. Priorities 4 and 2 stay as they are. None of this changes behaviour. It only makes the code say what it means. The Player import comes in for the constant. The Layer import appears to be unused, so it goes.

The fields tmp_X and tmp_Y hold the last pointer-press position. They feed the options screen and the ad-banner hit test, and they are set to -10 at the end of pointer release. I will call them pointerX and pointerY and keep every read and write in the same place, including that -10 sentinel and the -100 used in the initial declaration and the reset. mX is written in the drag branch only to be copied into basketX at once. I can assign x to basketX directly, keep the clamping that follows, and drop mX. max and min exist only because randomRange copies its arguments into them before using them. The method can use its parameters directly and the fields can go. The comment on buttonHeight gets trimmed to match. In the constructor the parameter named i becomes midlet and is assigned with this.midlet, and the javadoc is updated to match. The local named temp in the game-over layout becomes gameOverY, since it is the Y of the game-over image and the anchor for scoreY.

The one real fix is in the minus-effect timer. When effectTimer hits a multiple of 10, the code hides the minus, sets minusY to 0 twice and resets the timer. minusX is never reset. The duplicated line is clearly meant to clear minusX. Fixing it should not change anything visible while the minus is hidden. It does leave the state clean for the next time the effect starts, in case any code reads minusX before setting it again.

I chose direct constant comparisons over a helper like isSoundPlaying. The checks are one-liners once the locals are gone, and a helper would spread the edit across more places for little gain. I also do not want to restructure the duplicated stop-the-player blocks here. That would mix a refactor with the cleanup.

For verification, the main thing to pin down is that only the minus reset changes. After the effect times out, minusVisible should be false and both minusX and minusY should be 0. Sound gating should behave as before. Game-over input is ignored while the player reports STARTED and accepted otherwise, and hiding the screen stops a started player and sets resumeAfterHide. Drag should still place and clamp the basket. randomRange should still return values from min to max inclusive.